After a playback error, or once a track plays to its end, asking to play the same media again does nothing useful, because the player still treats that media as loaded. Replaying should prepare the media afresh and start from the beginning, so users can retry failed items or replay finished ones.

Right now onPlayerError calls mExoPlayer.stop(true), which resets the player and drops its media, but it reports no new state. At STATE_ENDED the listener gets onPlaybackCompleted and then PAUSED, and the existing comment says only STOPPED sets mCurrentMediaPlayedToCompletion. In both cases the flag stays false, so the next request for the same media is probably treated as already loaded and is never prepared again. After an error that means the player has nothing to play.

For the error path I report STATE_STOPPED, which already marks the media as played to completion and also tells listeners playback has stopped. At end of media I keep the PAUSED report so the UI stays as it is, and I set mCurrentMediaPlayedToCompletion to true directly before it. Reporting STOPPED there as well would change what listeners see. I still need to check how the play path reads the flag and where it is cleared. Tests should cover replaying the same media after an error and after ending: both should prepare again and start from the beginning.